In the supplier requisition screen, and in the other requisition, visitor and leave screens, the loading dialog stays open forever when no user is stored. The request is never sent, so nothing dismisses it and the screen looks stuck. When there is no user, the dialog should close right away.

In RequisitionSupplierActivity, both the add-requisition method and getSupplier call openProgressDialog first, then read the user from UserPreference. If that returns null, they return straight away. Dismissal is probably handled only inside the Retrofit callbacks, so on this early return the dialog is never cancelled and the spinner blocks the screen. One option is to move openProgressDialog below the null check. I would rather keep the current order and call cancelProgressDialog before returning. That change stays small, it matches what the sibling screens get, and any other ordering assumptions stay as they are.

The same pattern appears in RequisitionItemNameActivity (four methods), RequisitionItemTypeActivity.deleteItemType, AddVisitorFormActivity.addVisitor and LeaveListActivity.getLeaveRequest, so I fix them all together. In the latter two I also update the comments that say where the dialog closes. A test should clear the stored user, trigger each method, and check that the dialog is not left showing and that no API call is enqueued.